The mapping layer that turns API responses into domain objects (Magic, MagicItem, Badge, TemplateHint, Page) has fallen out of step with the current shape of those classes and their helpers, so its named arguments and calls no longer match them. Several constructor parameter names, a nullability rule, a collection type, a generic signature and a few parser entry points are different now. The mappers should be brought back in line so the project compiles again and every response field still lands in the right domain field, with no change in what data reaches the UI.

Today the mapper file builds domain objects with named arguments: Magic gets `status` and `fineTuneStatus`, MagicItem gets `enhance`, `isTryStyle`, `blurHashImageSmall`, `free`, `fineTunable` and `communityReferenceImages`, and media types go through `MediaType.parse(value = ...)`. Those names and entry points probably no longer exist on the target classes, so every named argument that points at a vanished parameter is a compile error. The fix is mostly mechanical: keep each value where it is and change only the name it is passed under.

The renames are direct. `status` becomes `magicStatus`. `isTryStyle` becomes `isTryStyleEnabled`, and it keeps the `!isTryStyleDisabled` inversion. `blurHashImageSmall` becomes `blurHashImage`, `free` becomes `isFree`, `fineTunable` becomes `isFinetune`, and `communityReferenceImages` becomes `referenceImages`. On Magic the fine-tune field is now spelled `fineTineStatus`. It is unclear why it is spelled that way, but named arguments have to match the declaration exactly. I still pass it the `FineTuneStatus.parse` result, and only when the raw value is non-null. `ExpectedInputType.fromApiValue` now names its parameter `apiValue`, so only the argument label changes.

A few spots are not pure renames. On MagicItemData, `isEnhance` is probably a function now rather than a property, so I call `isEnhance()` and pass the result as `isEnhance`. Media type parsing moves from `MediaType.parse` to a `parseMediaType` helper. I need to confirm it returns the same type for null and unknown input, because `templateMediaType` and `additionalMediaType` both depend on that. Badge `colors` now seems to want an `ArrayList`, so I wrap the mapped list rather than change the Badge class. That keeps this change inside the mapper, and the extra copy is trivial at this size.

TemplateHint's `placeholder` is now non-null, while the response field can still be null. I use `orEmpty()` so a missing placeholder becomes an empty string. I should check that the UI treats an empty placeholder the same way it used to treat null, for example by showing no hint text. The `minLength` and `maxLength` constraints stay nullable, so the comment about null meaning "no limit" still holds.

`PageableResponse` has probably become generic. Writing `PageableResponse<out Any>` on `toPageResult` lets the one extension accept any element type without adding a type parameter to the function. The cost is that `items` is seen as `List<out Any>` or similar. I still need to check that this matches what `Page` expects for `items`, and that call sites which pass a concrete `PageableResponse<T>` still resolve to this extension.

A test should build a MagicResponse and a MagicItemData with known values and check each renamed field on the result. Specifically: `magicStatus` equals the response `status`; `fineTineStatus` is null when the raw value is null; `isTryStyleEnabled` is the inverse of `isTryStyleDisabled`; `isFree`, `isFinetune`, `isEnhance` and `referenceImages` carry through unchanged. A badge with hex colors should parse into the expected ints, and a hint with a null placeholder should yield an empty string with null length bounds. For `toPageResult`, one case should confirm that `page`, `totalPages` and `items` carry over from a typed response.